The home screen fragment, written in Kotlin, still puts a Java-style `@Override` annotation on top of every overriding function. This covers the fragment lifecycle callbacks, the refresh listener, the permission, location and delay callbacks, and each click listener. In Kotlin the `override` keyword already states this, so the extra annotations are noise. They make the file read like a half-finished Java port and may draw compiler or IDE warnings. Please clean the fragment so its overrides follow normal Kotlin style, with no change to how the screen behaves.

The fragment overrides a number of members. It overrides `onCreateView`, `onRefresh`, `onActivityResult` and `onRequestPermissionsResult` on the class itself. It also overrides members inside anonymous objects: `ok` and `error` on the `PermissionUtil.PermissionCallback`, `onCityResult` and `error` on the `LocationCity.OnCityResultListener`, `logic` on the `CallBack` passed to `Async.delay`, and `onClick` on the five `View.OnClickListener` objects in `initClick`. Every one of these carries both the Kotlin `override` modifier and a `@Override` annotation on the line above. That annotation is a Java habit. In Kotlin the `override` modifier is the thing the compiler uses to check that a matching supertype member exists, so the annotation adds nothing. It probably resolves to `java.lang.Override` through the default imports and is just dead weight. Tools may also flag it as redundant.

My fix is to delete each `@Override` line and leave the `override` modifier and the function body exactly as they are. I considered a broader tidy-up, such as turning the single-method listeners into lambdas or replacing `activity!!` and the nullable `inflater!!`. I am keeping those out. They change shape and, in places, null handling, and the request is purely about the annotations. Mixing the two would make the cleanup harder to review. The comments around `onRefresh`, `autoLocation` and `onRequestPermissionsResult` stay untouched, because they describe behaviour that does not change.

The thing I have to watch is not over-deleting. Each removal must take only the annotation line, never the `override` keyword on the next line. Without `override`, Kotlin would reject a member that hides a supertype member, or in an anonymous object implementing an interface it would fail to implement the abstract method. The nested objects in `autoLocation` are the easiest place to slip. That method has three levels of callback: permission, then city lookup, then the one-second `Async.delay`. Both `error` implementations there need to keep their `override` too, even though their bodies are empty. I will also check that `onCreateView` still directly follows the `bannerList` field, with only the annotation gone between them.

Nothing else depends on the annotations. Their retention is source-only, so removing them does not change the compiled behaviour of the fragment or how `PermissionUtil`, `LocationCity` or `Async` call into it. Other Kotlin files in the project may have the same pattern. That still needs a look, but I am limiting this cleanup to this fragment.

For verification there is no new logic to unit-test. What matters is that the module still compiles with every override intact and that any redundant-annotation warnings for this file disappear. A quick manual pass should confirm behaviour is unchanged. Pull-to-refresh should still reload after the delay. The city, phone, new-car, used-car and rental buttons should still open their targets, and returning from the city picker should still apply the result. Location should still run only while `SysModel.isLocation()` is true, and apply the city once after the delay.